The UI tests that start screens, such as the cart tab, order submission and address list, each build their activities on their own. They also borrow click and text-lookup helpers from the cart screen helper even when they have nothing to do with the cart. Starting screens and driving them should work the same way in every test, through one shared place that each test opts into.

Right now CartScreen.open() builds MainActivity with Robolectric.buildActivity(...).setup().get(). CartScreen also owns the static click and withText helpers. click performs the click and then idles the main looper so that ButterKnife's re-enabling of clicks runs. Other tests build their activities the same raw way and import click and withText from CartScreen. AddressListActivityTest even keeps its own private type helper. Nothing manages the lifetime of the activities these tests start. I want one JUnit rule, ScreenRule, that starts activities through start(Class, Intent), with null meaning no intent. The rule should also host click and withText. Because it is a rule, it is a natural place to manage the activities it starts, though I still need to check what it does with them after a test.

For this test class, that means declaring the rule and changing the static imports to ScreenRule. openCartTab then passes the rule into CartScreen.open(screens). CartScreen itself has to take the rule and drop its copies of the helpers. SumbitOrderActivityTest and AddressListActivityTest need the same migration, and type moves to a shared Screens class. The existing cart assertions should keep passing unchanged. The one behaviour to protect is the looper idle after a click, because without it back-to-back clicks get swallowed.